The summary screen's action handler still uses the old state holder type and looks instruments up through the repository's `instruments` map. The surrounding app now uses Compose state and an id-keyed instrument map. This handler has to compile and resolve instruments the same way the rest of the code does.

Right now `SummaryAction` imports `ValueHolder` from the `state` package. When handling an `OpItem` payload, it looks up `repository.model.instruments[itemBean.instrumentCode]`, but only if `SummaryMgr.isEnabled()`, and otherwise falls back to null. After that it reads `priceQuoteId`. The working-order card elsewhere is being rebuilt on `MutableState` and Compose layout primitives, so the old holder type no longer fits. The model also appears to expose instruments keyed by id under the name `instrumentsById`, which I should confirm in the repository model. That makes the current lookup stale.

To keep the change small, I'll alias `androidx.compose.runtime.MutableState` as `ValueHolder` in the import. Every existing use in this class then keeps its name, and I avoid a rename across the file. One thing still needs checking: any remaining `ValueHolder` usages have to line up with `MutableState`'s `value` API. The lookup becomes `instrumentsById[instrumentCode]`. This assumes `instrumentCode` really is the key of that map, so I need to verify that before relying on it. The disabled path and the null-instrument path stay as they are. A test should cover three cases: an enabled manager resolves the instrument and its `priceQuoteId`, a disabled manager yields nothing, and an unknown code is handled quietly.